On the forgot-password screen, email mode is the default but is not fully set up when the screen first opens. The input keeps its layout defaults, so the keyboard may not be an email keyboard, and pressing the keyboard's Go key does nothing until the user taps the email mode button at least once. When it is set up, the keyboard type varies by input method, and one hardware Enter press can send the reset request twice. The screen should be in working email mode from the start, show a proper email keyboard, and submit once per Go or Enter press.

mCurrentMode starts as Email, but switchToEmail() only runs from the mode buttons. Until one is tapped, mInputEditText keeps its layout defaults: no email hint, no email input type, no IME_ACTION_GO, and no editor action listener. So Go does nothing on first open. The fix is to call switchToEmail() at the end of onViewCreated(), after the views are bound and the submit click listener is set. That keeps mCurrentMode and the UI in step. I'd rather reuse switchToEmail() than copy its setup into the layout or into onViewCreated(), because that would leave two places to keep in line. switchToEmail() also sets text colours through activity!!.resources. activity is normally attached by onViewCreated(), but I still need to check that nothing else it touches is missing at that point.

Inside switchToEmail(), inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class, so the keyboard depends on the input method. It should be TYPE_CLASS_TEXT combined with the email variation.

The editor listener calls onSubmitButtonPressed() for every callback. A soft-keyboard IME action arrives with a null event. A hardware Enter can arrive as both a down and an up event, which submits twice. I'll submit only when the event is null or its action is ACTION_DOWN, and still return true so the key is consumed. I'm leaving the action id unchecked, as it is now. The comment notes that switchToSMS() never clears the listener; that is outside this change. The comment on mCurrentMode needs rewording to match.

Tests: on first display the input has the email hint, the class-plus-email input type and IME_ACTION_GO. Pressing Go once submits once. A hardware Enter down/up pair submits once.